Several methods in GameState carry leftover local variables that are assigned and never read, or that only copy a value once before it is used. Examples are an unused `start` in two vertical collision-snapping routines, a redundant double assignment of `step`, and chains like `x = n = ...` in the camera code. These produce compiler warnings and make the scrolling and camera logic harder to follow. I want these spots cleaned up so the code reads directly, with behaviour exactly unchanged: same snap positions, same scroll steps, same camera targets.

Looking at the two snapping routines near the top, each computes `int start = cy;` and then never uses it. The landing case builds `end` from `base + cy / 15 * 15 - 1` and the ceiling case from `base + cy / 15 * 15 + 15 + 1`. Dropping `start` changes nothing, because `cy` itself is not modified between that point and the computation of `end`. In the auto-scroll block, the debug branch assigns `step = range;` and then immediately overwrites it with `range >> 8`, so the first store is dead. `lastY` only holds a copy of `Board.cameraY`. In the same way, `k` and `m` in the other branch copy `Board.cameraX` and `range`, and `m` is never read. I will inline `Board.cameraY` and `Board.cameraX` directly. Nothing in between writes those fields, so the result is the same.

In the camera-centering code, `x = n = isSolid(player) ? ... : ...` stores into a local `n` that is never read afterwards, so I just assign `x`. The else branch has `n2 = n = (right[0] + left[2]) >> 1` and then uses `n2`. I will collapse that into a single local named `mid`, because it is the midpoint between the inner edges. That name tells the reader what the comment above already explains. I will keep the expression exactly as written, including operator precedence: `+` binds tighter than `>>`, so it still halves the sum. I considered inlining the midpoint straight into `x`, but a named intermediate reads better next to that comment.

There are no edge cases beyond making sure I don't reorder any evaluation with side effects. `isSolid` and `advanceCounter` are still called in the same order. Nothing outside this file needs to change. A regression check should confirm identical outputs for the snapping targets, for the auto-scroll step of 4 or 2 px, and for both camera-centering branches.